On Android 13 and newer, the login screen's receiver for third-party login and user-registration broadcasts should register without trouble and accept only broadcasts from the app itself. The Facebook login result should be delivered back inside the app. Separately, users who pick Portuguese as the app language get the French locale instead of Portuguese, so the screen is not in the language they chose.

In onCreate, Activity_Login builds an IntentFilter for the actions com.syvetor.soccerbing.otherlogin and com.syvetor.soccerbing.userreg and calls registerReceiver(myReceiver, filter) without declaring whether the receiver is exported. On TIRAMISU and later, a context-registered receiver is expected to state that. These broadcasts only come from within the app, so on those API levels I will register with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call on older versions, guarded by Build.VERSION.SDK_INT. Once the receiver is not exported, an implicit broadcast could fail to reach it. So the Facebook branch, which builds intent3 with the otherlogin action and puts access_token, screen_name and openid on it, also needs setPackage(getPackageName()). I still need to check wherever else the app sends otherlogin or userreg and give those intents the app's package as well.

The language switch maps the stored value "pt" to Locale.FRANCE, which is simply wrong. I will use new Locale("pt"), in the same style as the "es" branch. Tests should cover three things. On an API 33+ device, the Facebook flow's broadcast still reaches myReceiver. On an older device, registration behaves exactly as before. With choise_language set to "pt", the configured locale's language is "pt".